The membership test for editing a youth league roster still carries a debugging assertion. Its failure message dumps internal state, including a direct call to the server's youth check and a whole table's contents. After saving, the test also waits on a database row and not on the page actually closing. The test should assert plainly what the user sees: the member is pre-checked, and once saved the page closes and the removed member's record is in the expected state.

Right now the test pulls the `MemberItem` for `in` into a local, then asserts `isChecked()` with a long diagnostic message. That message concatenates `isTuanMember()`, `WorkPlatformApi.isYouth(store, cid, in)`, the adapter count and the full `tuanOrg` table. This was scaffolding for chasing a failure. It couples the test to server internals and makes the assertion noisy, so I'm collapsing it back to a single `assertTrue` on the checked state of the item at `position(list, in)`.

The ending also has the order wrong. It polls until exactly one `tuanOrgMember` row for `out` exists and only then asserts `page.isFinishing()`. If the store write lands before the activity finishes, that final assert can race. I'd rather wait on `page::isFinishing`, the user-visible signal that saving after clicking `txtView_ok` completed. After that I assert with `assertEquals(1, ...)` that the `out` row count is exactly one. This assumes the page finishes only after the store update, and that's probably true, but I should confirm it in the activity's save path. The earlier steps stay as they are: the unchecking click, the back press, and the unsaved-changes dialog text.